In a network game, when the player touches a zombie or reaches the door with the key, the finish is sent to the other side, but the level's contact handling keeps acting as if that contact were still going on. The next contact, such as picking up the key, is then handled wrongly, so the key is not taken. Every contact after a network finish should be judged only by the objects actually in it.

In LevelContactListener, the zombie branch and the door branch each have a network path. It sends a PacketFinish, true for a zombie and false at the door, and then returns at once. The comment says no local result is shown in a network game. Because of that early return, the network path skips the reset that `clear()` performs, which the listener probably runs on its normal path after a contact is handled. So whatever the listener picked up from the finishing contact, such as the player and zombie, is probably still there when the next `beginContact` arrives. A player–key contact right after a zombie finish is then taken for another zombie contact, and the key stays on the ground.

The fix is to call `clear()` just before the `return` in both network branches, so they leave the listener in the same clean state as a finished local contact. I am not moving the reset to the start of `beginContact`, since that could change how state is built up across contacts in the local game. The door branch has the same flaw and gets the same fix. For the test, I fake a Contact whose `getFixtureA` and `getFixtureB` return the first fixture of each element's body. On the game thread I set `ZombieGame.networkGame`, fire a player–zombie contact and then a player–key contact, and reset the flag. Then I check that `level.player.key` is true and that `level.key.visible` is false.